The catchup screen is out of step with the shared inline preview module and the catchup row presenter it depends on. The fragment still calls preview methods and reads fields under names those classes no longer appear to offer. It also hands the row's "load more near the end" callback to a presenter slot that is probably not meant for it. As a result, selecting tiles, hiding the screen and stopping a preview may not behave as intended, and later pages of a row may not load as the user scrolls. The catchup screen should again work end to end with the current module.

Right now CatchupFragment builds its preview controller through InlineModules.create and drives it with onSelectionChanged, previewContentId, startPreview, isPreviewing, stopPlayback and release. It also reaches into CatchupViewHolder.previewContainer. The inline module now exposes createInlineModule, onFocusChanged, selectedItemId, showInlineInfoFor, isInlineVisible, hideInlineInfo and clearContent. The view holder exposes inlineContainer. The fragment is the part that has not caught up. I am mapping each old call onto its counterpart and keeping the control flow as it is: on selection, notify the controller, then show inline info only when the selected content's id matches the controller's selected item. On hide, or on an explicit stopPreview, tear down only if the inline view is visible.

The new showInlineInfoFor takes a fourth argument. This screen has nothing extra to pass, so I give it null. I need to confirm the module accepts null there and does not dereference it unconditionally. I keep the order hideInlineInfo then clearContent, matching the old stop-then-release order, so content is not cleared under a visible inline view.

The row presenter wiring also needs a fix. The c_2(5) object is a BiConsumer of position and ProgramItem. When the selected position is near the end of a row's pager and pages are still pending, it syncs the next page. That is a selection-style listener, yet it is assigned to viewHolderProducer, which by its name is probably something else. I am moving it to channelClickListener, the field on the row presenter that takes this kind of callback. I still need to check how the presenter invokes that field, so that it fires on tile selection with the position, and not only on click. Otherwise paging stays broken.

Alongside this, CatchupRecordingCallbacks stops marking onAction as an override, because the listener base probably no longer declares it. A test should pin down three things. Selecting the tile whose id matches selectedItemId shows inline info in inlineContainer. Hiding the fragment while the inline view is visible calls hideInlineInfo and then clearContent. Selecting a tile near the end of a row with pending pages triggers exactly one page sync.